In this form field, the value text appears only when the item is missing, and the unit spinner appears only when it is meant to be hidden. Both are backwards. The value text should show when an item is present, and the spinner should show when it is not marked hidden. Otherwise users see the wrong controls.

In executeBindings, the block guarded by dirtyFlags & 48L sets the text of valueText from itemName. It then calls VisibilityBindingAdapter.setVisibleWhen(valueText, itemMissing), so the text is visible exactly when there is no item. The spinnerFlags block does the same with unitSpinner and spinnerHidden: a flag named "hidden" is passed where the adapter expects a "visible when" condition. Going by the names, both calls use the opposite of the intended boolean.

The smallest fix is to negate each argument at the call site. Renaming the flags or adding a "goneWhen" adapter would touch more code, and the adapter probably has other callers that rely on its current meaning. That still needs a look. Nothing else about the dirty-flag guards changes. Tests should check that valueText is visible with an item and hidden without one. They should also check that the spinner is hidden when spinnerHidden is true and visible when it is false.